The report call in ReportUtils no longer fits the async HTTP helper, which now delivers an AsyncResult through an OnResultListener instead of a StringBuilder callback. The report also sends the wrong language value. The report should compile against the new callback, log the response content, and carry the game's language.

Today ReportUtils builds a HashMap with the player id, the build number under "version2" and AppUtils.lang_id under "lang". It posts this to AppUtils.report_url through HttpURLConnectionUtils.Post with an anonymous AsyncResult whose CallBack(StringBuilder) logs the text when LogUtils.support is set and returns 0. The async layer has moved to AsyncTaskBase.OnResultListener with a void onResult(AsyncResult), as IPLocationService's use of AsyncTaskBase suggests. So this callback shape probably no longer matches what Post expects. I am adapting the call site and not keeping an adapter for the old interface, because the rest of the code is moving the same way.

The logging now reads data.content. That field may be null on failure, because the result is probably left at its defaults. LogUtils.log should tolerate null, or I guard against it. I also switch "lang" to AppUtils.game_lang_id, since the report is about the game and not the device locale. A test should check that the posted map carries game_lang_id under "lang" and that the listener runs once the request completes.